Filtering the order list crashes when a custom-spec ("0") order comes back with an empty photos list, because the code reads the first photo unconditionally. Such orders should be filtered out like ones whose first photo has no name, so the order list loads instead of failing.

In this PaymentViewModel, the loop over orderlistBeans collects every order whose getPhoto_spec() is "0" and whose first photo's getPhoto_name() is empty into a separate list. Matches are removed after the loop so indices don't shift. The check calls getPhotos().get(0) directly. The existing comment admits it assumes at least one photo. An empty list throws an out-of-bounds exception and breaks the whole flow. I'll guard with getPhotos().isEmpty() inside the same condition, short-circuited ahead of the get(0). That treats a photo-less spec "0" order as unfinished and drops it too, which is the same meaning as a missing name. I won't skip it and keep it, because the screens expect a photo to exist.

The same pattern shows up in the other PaymentViewModel, PrintOrderViewModel, LoginAndPayRepository, and OrderRepository. OrderRepository checks getPhoto_image rather than getPhoto_name. All of them need the identical guard. A null photos list would still throw, and that probably needs a look at how the model is deserialized.

A test should cover four cases:
- a spec "0" order with an empty photos list is dropped without throwing
- a spec "0" order with an unnamed first photo is dropped
- a named first photo is kept
- non-"0" orders are untouched